The WeChat no-password-pay page no longer fits the pay request layer it sits on. Its parent page now implements the renamed request callback. The account manager and the device helper have also been renamed. This page still uses the old callback, hook names, device helper and user-token getter, so it falls out of step and stops building. The page should work exactly as before on the new API: progress while a request runs, the load-error view when the settings request fails, and the user's token and device identifier sent with each WeChat no-password request.

Right now this activity still implements the old callback shape. It overrides onPayFailed, onRequestFinish and onRequestError, and queryNoPassStatus takes a PayCallback. For the device token it calls PayDeviceUtils.getDeviceToken, and for the user token in the setting, status and disable requests it calls PayAccountManager.getUserToken. The parent, WechatPayBaseActivity, now implements RequestCallback. It declares queryNoPassStatus with a RequestCallback parameter and has onRequestException instead of onRequestError, so the old overrides no longer match anything. PayManagerListActivity has already moved to the new names the same way: onRequestSuccess, onRequestException, and PayAccountManager's new getters. This page has to follow.

The hook that is now onPayFailed is misnamed, and its comment is misleading. It runs before a request goes out and shows the progress indicator for every request code except 31. It has nothing to do with failure. It maps onto onRequestStart, and I'll rewrite the comment to say why 31 is skipped. Request 31 is the open-status query. The base's queryOpenStatus shows its own progress when asked and hides it in onRequestSuccess, so showing it again here would double it up. The condition itself stays `requestCode != 31`.

The rest is a one-to-one rename rather than a redesign. onRequestFinish becomes onRequestFinal and stays empty. onRequestError becomes onRequestException and still calls super first. Then, for code 119, it hides progress and makes wechat_data_load_error visible. queryNoPassStatus takes a RequestCallback and passes it straight to PayRetrofitFactory.create, as it does now. requestNoPassSetting, requestOpenUrl and disableNoPass keep their request codes (119, 97, 117) and their service calls. Only the token sources change: DeviceUtils.getDeviceUuid and PayAccountManager.getToken. I considered keeping thin adapters under the old names, but the base and the sibling activities have already dropped them, so adapters would only keep two vocabularies alive.

One thing needs a look. PayCommonRequestService sends these values as the device_token and token form fields. I should confirm that getDeviceUuid returns the same identifier the server used to get from getDeviceToken, and that getToken is the same user token as getUserToken. If either differs, the setting and sign-URL requests would probably fail quietly on the server side even though the page builds. The imports also change: PayCallback and PayDeviceUtils go, and DeviceUtils and RequestCallback come in. Whether other pages under the WeChat base still override the old names needs a look too.

On the edge cases, the base's onRequestException for 31 does nothing, and the page's override only acts on 119. That means a failed status query after signing leaves whatever progress the base showed. I'm not changing that here, so I won't claim otherwise. Since onRequestStart is final and shows progress for codes other than 31, the 117 disable call and the 97 sign-URL call still show it, exactly as they did under the old name.

A test should pin these down. onRequestStart with 119, 97 or 117 shows progress, and with 31 it doesn't. onRequestException with 119 hides progress, shows the load-error view and reaches the base implementation. queryNoPassStatus passes its callback and code through and sends type "1", the current token and the business type. disableNoPass dismisses the dialog and issues request 117 with the token, and does nothing when the dialog is null. Beyond that, building the module is itself the first check that every override lines up with RequestCallback.